The redeem-OTP test stops at a debug print of the notification queue, so nothing is actually checked. It should confirm the whole flow. With no SMS gateway, the code waits in the queue for the customer's number. A wrong code is refused with the invalid-code message and no navigation. The correct code opens the payment screen with a single loyalty payment of 10 and the cart marked as OTP-verified. Without this, the loyalty redemption path is untested.

Right now the test builds the OTP screen, presses resend and idles the looper. Then it prints the notification queue with System.out. That prints diagnostics but asserts nothing, so a broken OTP check or a wrong payment breakup would still pass. I want to replace the print with assertions. The gas-station billing test in this batch is getting the same treatment: its debug prints become real checks.

Because no SMS gateway is configured, the message stays in SYS_NotificationQueue. I can read the SMS row for recipient 9876543210 and take the last word as the code, then assert that it is four characters. Starting screens from earlier steps, probably the sign-in's home, may still be queued on the shadow activity, so I drain them first. Without that, the later null check on getNextStartedActivity would fail for the wrong reason.

For the wrong-code case I enter a value that is guaranteed to differ from the real code: "1111" if the code is "0000", otherwise "0000". I then check that tvErrorMessage shows msg_invalid_activation_code and that no activity starts. With the right code, the next activity should be PaymentActivity. The payment from ObjectHolder.getPaymentDetails should hold exactly one line, of mode LOYALTY, worth 10. I compare the amount with compareTo so the decimal scale doesn't matter. Finally the cart's isRedeemOTPStatus should be true. This pins both the rejection and the accepted path. The new assertions need EditText, TextView, BigDecimal, Enumerators, PaymentActivity and ObjectHolder resolvable in this test, so I'll check the imports.